The crash-logging helper's one-letter method `ZCrashLogger.c` gives no clue at call sites about what it does. Every caller in the codebase, including the certificate-pinning trust manager, should call it under a self-describing name such as `logException`, with behaviour unchanged. That makes error-handling paths easier to read and review.

In `PinnedTrustManager.checkServerTrusted`, `ZCrashLogger.c` is called in three places. One is right before throwing the `CertificateException` for an auth type that is neither "RSA" nor "ECDHE_RSA". The other two are in the catch blocks for `Exception` and `Error`, which wrap the cause in a new `CertificateException`. The name `c` is opaque, and the same call appears across many Java and Kotlin files: coroutine exception handlers, Gson parsing fallbacks, receiver unregistering in `CallService` and `VoiceConnection`, and others. Renaming only some call sites would leave the codebase inconsistent.

I'm doing a pure rename at every call site, keeping each site's ordering intact: in the trust manager, log first, then throw. Adding an alias next to `c` would leave two names for one thing. The logger's own definition still needs a look so it exposes `logException` with an accepting signature for both `Exception` and `Error`. Comments that still say "ZCrashLogger.c", as in `MenuSearchResolver`, should be updated. A test should check that an invalid auth type is still logged and still throws `CertificateException`.